BubbleView, DormerioRippleBar and DormerioRippleBarMax each keep their bubbles in a private list field called `Rs`. The name is capitalised like a class and says nothing about what the list holds, which makes the drawing and reset code harder to read. That code is already tricky, with angles in radians, orbit offsets and recreating the bubbles on colour changes. The field should have a clear, conventional lower-camel-case name, the same in all three views. Behaviour must not change: same bubble count, same random angles and speeds, same drawing, same reset on count or colour changes.

In each of the three views, the list `Rs` of `DormerioRipple` objects is filled in the init path with `rippleCount` entries. Each entry gets a random angle from `random.nextInt(628)/100f` and a speed picked from `plus`. `onDraw` walks the list by index to draw and advance each bubble. `setRippleCount` and `setBubbleColor` clear the list and rebuild it, with `setBubbleColor` passing the colour into the ripple constructor. Nothing is wrong at runtime. The problem is only naming: `Rs` breaks Java field conventions, reads like a type, and hides that it is the collection of ripples being animated.

I'm renaming the field to `ripples` in all three classes, because the element type is `DormerioRipple` and the local variables in `onDraw` are already called `ripple`, `r` or `dormerioRipple`. I'm keeping the old loop shapes, the `plus` arrays and the constructor calls exactly as they are, so the rename stays purely mechanical. I'm not turning the index loops into for-each loops. They stay index-based, and mixing a style change into a rename would make it harder to check that nothing else moved. I also leave the existing quirks alone, such as BubbleView's `setBubbleColor` not calling `invalidate()` while `setRippleCount` does.

Every use sits inside its own class and the field is private, so nothing outside should break. I'll still search the project for any leftover `Rs` references, in case another view or test reaches these fields by reflection. Since there is no change in logic, a test only needs to confirm that after `setRippleCount(n)` each view holds exactly n ripples, and that `setBubbleColor` keeps the count while rebuilding the list. Compiling all three classes is the real check.